On devices with a notch, the location search dialog's toolbar height comes out wrong. It can keep growing when the dialog is set up more than once. It should always be the standard view75 height, plus the notch height when a notch is present, so the toolbar looks the same every time.

Right now, when there is no notch, the toolbar in searchDialog gets a fixed height taken from R.dimen.view75. When there is a notch, the code instead adds notchHeight to whatever params.height already is. That makes the result depend on the current layout params. If the layout's height is not view75, or the same params are adjusted again, the notch height piles on top of an earlier value. The toolbar then gets taller on each pass, or starts from the wrong base.

The fix is to compute the notch case from the same base as the no-notch case: view75 plus notchHeight, both set as an absolute value. This makes the code idempotent. I also update the comment so it says the notch height is added to view75, not to the layout's height.

I could store the original height once and add to it, but that adds state, and the dimen resource already defines the intended base. A test should show that opening the dialog repeatedly on a notched device gives exactly view75 plus the notch height every time, and exactly view75 without a notch.